When two rectangles do not overlap, `intersect` currently reports each requested part list as a single empty Rectangle with count 1. As a result, a subtraction-style loop over a set S collapses to empty as soon as one S(i) misses r. Non-overlapping rectangles should leave the original rectangle intact.

Right now, when `!a.intersects(b)`, `intersect` writes `new Rectangle()` into `partsOfA[0]` and `partsOfB[0]`, sets each count to 1, and returns false. That is wrong, because the part of a that lies outside b is all of a. It causes the loop further down to misbehave: for each `S.get(i)` it calls `intersect(r, S.get(i), null, T, NT, null, null)`, and whenever a rectangle misses r the result for that step becomes empty. The old comment even warns callers to expect this. I want the no-overlap case to return a copy of the whole rectangle, `new Rectangle(a)` and `new Rectangle(b)`, still with count 1 and still returning false. Using a copy rather than a or b itself keeps the returned parts independent of the inputs.

I'll update both comments so they describe the new contract. Any other caller that relied on getting an empty part on a miss still needs checking. A test should show that disjoint inputs give parts equal to the inputs but not the same objects, and that an S with one non-overlapping element leaves the running result unreduced.